The view binding classes, such as the photo pager binding, mark their view fields, constructor parameters, getRoot, inflate and bind with a non-null annotation of unclear identity, g.o0_2. Lint, IDE inspections and Kotlin callers probably do not treat that type as a nullness marker, so the contract "these never return or accept null" goes unchecked. Those places should carry the standard AndroidX non-null annotation so tooling enforces it. This should be done the same way across all the binding classes, and their runtime behaviour must stay the same.

Today PhotoPagerBinding imports g.o0_2 and puts it on rootView, numText and viewPager, on the constructor parameters, on getRootView and getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. The name says nothing about what it means. Annotation processors, lint and the Kotlin compiler key on known annotation types, so they probably ignore it. In that case Kotlin callers see platform types and mistakes with nulls are not caught. The fix is to swap that one annotation for androidx.annotation.NonNull at each site. No signatures or logic change: inflate still passes false for attachToRoot and attaches through addView when asked, and bind keeps its lookup order.

I am keeping the scope narrow. The nullable parent parameter on the three-argument inflate keeps @q0_2. The c_2 interface and the d_2 import also stay as they are, because replacing them would ripple into callers and other types. A careless global replace that swept up q0_2 along with o0_2 would also be wrong, because the parent there may be null. The same substitution has to happen in FragmentHomeBinding, TableLevelItemBinding, MyRankingPopBinding and the other binding classes so they stay consistent. I still need to confirm that the androidx.annotation artifact is on the module's compile classpath. Once no file uses g.o0_2, I should check whether anything else references it before considering it removable.

Behaviour does not change, so the main check is that the project compiles and lint runs clean. A useful test calls PhotoPagerBinding.inflate on a real layout and asserts that numText and viewPager are non-null. On a Kotlin call site, the binding's fields should now type as non-null rather than as platform types.